When a user taps the image plugin in the chat extension before granting camera or storage permissions, they get the permission prompt, but after they grant it nothing happens. They have to tap the image button again to open the picker. The picker should open on its own once the permissions are granted, so the first tap is not wasted.

Right now `onClick` calls `permissions(currentFragment)`. That function starts a permission request and returns `isF`. `isF` is only set to true inside the `onGranted` callback. If the request completes synchronously, because everything is already granted, `isF` is true before the return and `super.onClick` opens the picker. If a system dialog is shown, the function returns false first, `onClick` bails out, and the later `onGranted` only sets `isF` and dismisses `alertDialogSnackBar`. Nobody ever calls `super.onClick` again.

I'll capture the super call as a lambda in `onClick` before checking permissions. I'll add a `returned` flag that is set just before `permissions` returns. `onGranted` invokes the lambda only when `returned` is true. That avoids opening the picker twice when the grant fires synchronously, since that path is already handled by the normal return value. Storing the lambda in a field means a fresh tap overwrites it with the current fragment and extension. A denial never invokes it. A test should cover both paths: an already-granted click opens the picker exactly once, and a deferred grant opens it exactly once after the callback.